Across the app, view visibility is set and checked with bare numbers: 8 for hidden and 0 for shown. In the image picker listener, the selection strip and preview icon are toggled this way. Readers have to know what these numbers mean, and several spots carry comments just to explain them. The wanted outcome is code that names the visibility states it uses, so intent is clear and mistakes are easier to spot. Behaviour should stay exactly the same.

In CustomInteractionListener, an empty imageList clears photoPreview's drawable and passes 8 to setVisibility on both recyclerViewImages and photoPreview. Otherwise it shows the strip whenever its visibility is anything other than 0. It shows the preview only when the preview's visibility is exactly 8. These literals match Android's View.GONE and View.VISIBLE. The fix is to use those constants, which means importing android.view.View here. I am keeping each comparison exactly as written. The strip's check stays "not visible" and the preview's check stays "is gone". A preview set to INVISIBLE therefore still stays invisible. Swapping in the constants must not quietly change which states count.

The same pattern shows up in many other view holders, adapters and observers. I am converting them all the same way. Each file needs the View import if it lacks one. Comments that only translated 8 and 0 can go. Files I haven't opened yet probably need the same treatment, so a search for setVisibility with numeric arguments is worth doing. Since the constants have the same values, nothing should change at runtime. Tests should check that selecting images shows the strip and preview, and that clearing the selection hides both and empties the adapter.